On the promo screen, tapping the "all" category tab clears the selected category, but the image list is not reloaded without a filter, so whatever the last category loaded stays on screen. The tab item also uses the older labeled box and builds new click lambdas on every recomposition. It is declared in a different shape from the other lazy list item classes that are being tidied up. I want "all" to show the unfiltered images again, and the category tabs to match the rest of the option-button UI with stable click handlers.

Right now PromoCategoryTabItem is declared as a `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)`. It looks up the bean at the index and works out `selected` by comparing ids with `viewModel.selectedActivityCategory`. A null bean is the "all" tab. Its click only sets `selectedActivityCategory = null` and never asks for images. A real category sets the selection and calls `getActivityImageListH5(bean.id)`. Both calls to LabeledBox pass a bare positional `null` after named arguments, and both onClick lambdas are rebuilt on every recomposition.

I am switching the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit` form, which is what FirmGridItemContent and PromotionListItems now use. The view moves to LabelOptionButton, the option-button family FirmGridItemContent also moves to. That lets me drop the stray `null` argument. For the clicks I am using small action objects wrapped in `remember`, the same pattern as SelectFirmAction, rather than inline lambdas. The "all" action is keyed only on `viewModel`, because its bean is always null. The category action is keyed on `viewModel` and `bean`, so a changed list entry gets a fresh handler. The "all" action has to clear the selection and also trigger the unfiltered image load. I still need to check which view-model call does the unfiltered request.

The id comparison does not change. With no selection, the "all" tab is selected, and so is any bean whose id is null. Tests should cover three things: tapping "all" clears the selection and reloads the unfiltered images; tapping a category sets it and requests that category's id; and the click handler stays the same instance across recompositions while `viewModel` and `bean` are unchanged. Any place that invokes this item as a receiver lambda probably needs a look too.